The model implementation classes refer to their EMF features by bare integers such as 1, 2, 3 in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the metamodel. If a feature is added, removed or reordered in the ODX package, the numbers silently point at the wrong feature: listeners get mislabelled notifications, and reflective access reads or writes the wrong attribute. I want every feature reference to follow the package's own feature IDs, so the code stays correct when the model changes, reads clearly, and behaves exactly as it does now.

Today ODXLinkImpl hard-codes its feature IDs. setDoctype and unsetDoctype send notifications with 1, setDocref with 2, setIdRef with 3 and setRevision with 4. The reflective switches use the same literals, plus 5 for the link target, which only eGet and eIsSet handle. eGet returns getLinkTarget() when resolve is true and basicGetLinkTarget() otherwise. eSet and eUnset have no case for 5, so those calls fall through to the superclass. The numbers are probably correct for the current metamodel, but nothing in this class shows that, and nothing keeps them correct later.

The underlying issue is that an EMF feature ID is the feature's position in the EClass, counting features inherited from supertypes. ODXLink extends DefaultMDWEObject, so the ODXLink features probably start after whatever that type contributes, which may be why they start at 1. If the supertype gains a feature, or the ODX model is regenerated with a different order, every literal here becomes wrong. The compiler can't catch it, and the effect only shows up in listeners and reflective tooling such as editors, serialisation and comparison. The same pattern appears in ComparamRefImpl, SizedefPhysSegmentImpl, SizedefFilterImpl, StructureImpl and other classes, so this is a project-wide cleanup rather than a one-file fix.

I'll use the package interface's named feature-ID constants: OdxPackage.ODX_LINK__DOCTYPE, ODX_LINK__DOCREF, ODX_LINK__ID_REF, ODX_LINK__REVISION and ODX_LINK__LINK_TARGET. This is the standard EMF convention, and the other classes are moving to the same style, for example OdxPackage.COMPARAM_REF__SIMPLE_VALUE, including inside the EOPPOSITE_FEATURE_BASE arithmetic. One alternative is to look the ID up at runtime through eClass().getFeatureID(...). That would be robust, but it puts a lookup on every hot setter call, and Java switch labels need compile-time constants anyway. Keeping the literals and adding comments would document the mapping without enforcing it.

Before switching, I need to confirm that OdxPackage declares each of these constants and that their values are exactly 1 through 5 in the order doctype, docref, idRef, revision, linkTarget. The goal is no behaviour change, so a mismatch would alter which feature each notification names. I also need to confirm the values are static final ints so they work as case labels. Two constants sharing a value would now be a duplicate-case compile error, which is a useful check in itself. The doctype notifications keep their extra boolean argument: !oldDoctypeESet on set, and oldDoctypeESet on unset. The eIsSet logic for the string attributes, which compares against DOCREF_EDEFAULT, ID_REF_EDEFAULT and REVISION_EDEFAULT, stays as it is. Only the labels change.

The other implementation classes need the same treatment, each with its own constants checked against its current literal, for example 9 for SIZEDEF_PHYS_SEGMENT__SIZE, 2 for SIZEDEF_FILTER__FILTER_SIZE and 10 for STRUCTURE__IS_VISIBLE. Any class still using literals after this pass keeps the original fragility, so I should search for remaining numeric feature IDs in ENotificationImpl constructors and in the reflective switches.

A test should attach an adapter to an ODXLink, call each setter and unsetDoctype, and assert that each notification's getFeature() is the matching EAttribute or EReference from the package, along with the old and new values and the isTouch and wasSet flags for doctype. It should also go through eGet, eSet, eUnset and eIsSet using the features obtained from the EClass, not raw integers. That checks the reflective path agrees with the typed getters, including the resolve and non-resolve paths for the link target.